The daily-notification code in AlarmReceiver is harder to read than it needs to be. The random message pick runs through throwaway variables. The built Notification is called mNotifyBuilder, which makes it look like a builder and not a finished notification. The wanted outcome is clearer code that behaves exactly as before: the same message choice, the same notification content, and still posted with id 0.

Right now onReceive sets indexMessage to 0. It then draws randomValue from rand.nextInt(maximumIndex) + minimumIndex, copies that into indexMessage, and indexes messages with it. Two of those steps add nothing. The result of NotificationCompat.Builder(...)...build() is held in a variable called mNotifyBuilder, which is misleading because it is a Notification and is handed straight to notificationManager.notify(0, ...). I'll index messages directly with the random expression and rename the variable to notification. I'm keeping minimumIndex and maximumIndex as named locals, not inlining the literals, because the existing comment explains that nextInt(6) only reaches the first six entries. That limit is worth keeping visible.

Behaviour must not change. The range is still 0 through 5, the builder calls stay the same, and the id stays 0, so a new notification still replaces the previous one. The same cleanup is happening in the other activities, with clearer parameter and local names. Nothing outside this method refers to these locals. A test only needs to confirm that the posted notification's text is one of the first six messages and that it is posted with id 0.